The fragment injector holder for BusinessDetailFragmentV4 is built against an unclear `androidinjection` package with a standalone `AndroidInjectorFactory` type. Sibling modules use their own variants of this. It should use Dagger's Android injector types directly, so all injector holders agree on one API and resolve consistently.

Right now this holder imports `AndroidInjector` and `AndroidInjectorFactory` from `androidinjection`. Both the binding method `bindAndroidInjectorFactory` and the nested `Factory` interface are typed against that separate factory type. Other holders in the project refer to the same pair under `injector` or `injection`, so the injection setup is split across several incompatible packages. Dagger's `dagger.android.AndroidInjector` already provides a nested `Factory`. I'm switching this file to that type rather than adding one more shim.

The import shrinks to a single `dagger.android.AndroidInjector`. Every `AndroidInjectorFactory` use becomes `AndroidInjector.Factory`, and the generic argument `BusinessDetailFragmentV4` stays on the subcomponent's `Factory`. The return type of the binding method also stays raw. The other module holders get the same rename, and any remaining references to the old packages still need a look. A test should confirm that the dependency graph compiles and that BusinessDetailFragmentV4 still receives its injections.